The image stream container no longer builds against the reworked content helpers: the file utilities it uses now sit under ContentSource and hand back a nullable file. It needs to compile again and keep returning the decrypted image stream, or null when no file exists.

Right now the container looks up the content file, returns null when nothing is found, and otherwise reads the bytes with Files.toByteArray, decrypts them and wraps the result in a ByteArrayInputStream. Decryption failures are caught as GeneralSecurityException. The file utilities are now nested in ContentSource, so the container needs a new import of ContentSource.ContentFileUtils. The file value is now nullable, and the compiler apparently does not narrow it to non-null at the read, probably because of how `file` is declared.

The smallest fix is to import the nested helper and assert non-null at the Files.toByteArray call with `file!!`. The null check just above already returns null, so the assertion should only fire if `file` changes between the check and the read. I'm applying the same fix to ContentFileContainer's two reads, while ContentSession is being moved to the new download manager API at the same time. Tests should check that an existing file yields a stream of decrypted bytes and that a missing file still yields null.